Many properties on the service container have names that do not match what they hold. `configuration` holds the dealer repository, `accounts` holds app info, `favorites` holds messages, `options` holds regions, `messageTools` holds the classified data source, `settings` holds a counter, and `searchHistory` holds the shipping quotation API. Anyone reading a call such as `repositories.favorites` is led to the wrong component, so the wiring is hard to follow and easy to misuse. Each property should be renamed to describe what it holds, and every caller should be updated to match.

Today DefaultServiceContainer overrides the ServiceContainer properties with names unrelated to their types. `configuration` is a DealerRepository, `accounts` an AppInfoRepository, `favorites` a MessagesRepository, `options` a RemoteRegionRepository, `messageTools` a ClassifiedDataSourceImpl, `settings` a MutexCounter and `searchHistory` a ShippingQuotationApiDelegate. The KDoc above featureTogglesRepository even has to translate the names, saying "configuration (dealers)" and "favorites (messages)". Because the types are right, this is purely a naming problem. A rename keeps every instance and constructor argument as it is.

I am naming each property after its declared type or role: dealerRepository, appInfoRepository, messagesRepository, regionRepository, classifiedDataSource, counter and shippingQuotationApi. I could add aliases and deprecate the old names instead, but the container is internal wiring. A clean rename across the interface and its callers is simpler than carrying two names for each entry. bravaRel, applicationTypes and featureTogglesRepository keep their current names. One property of the same form sits just before `counter`, built from a comparatorService; its name stays as it is. The explicit concrete types on regionRepository and classifiedDataSource stay, so holders of the class still get the implementation.

The interface has to change in step: ServiceContainer, RepositoriesHolder (its `options` becomes regionRepository), UseCaseProvider (its wrappers and the KDoc that names `repositories.favorites` and `repositories.searchHistory`), and AccountServiceLocator's lazy country fetchers. The featureToggles comment also needs rewording. Any other references, such as tests or mocks that stub these properties by name, probably need a search too. No behaviour changes, so compilation is the main check. A useful test would assert that each renamed property returns an instance of the expected type, and that UseCaseProvider's wrappers receive the same container instance.